The test sources carry leftover clutter: unused imports such as ArticleModel in ArticleTest, and ArticleActivity in another test, plus a class comment that points to "issue 4", which readers cannot follow. Tidy these up so the tests read cleanly and build without unused-import warnings.

ArticleTest imports com.bravevan.news.model.ArticleModel. I expect that nothing in the class uses it any more, since the tests probably go through ModelHelper, ArticleModelAdapter and the fragments. I still need to check the full file before I drop the import. The class Javadoc also names "issue 4", a tracker reference that means nothing to someone reading only the test. The rest of that sentence already says what the test covers: the featured carousel shows feeds/top.xml and the river shows the section. So I keep the sentence and only remove the parenthetical.

Another test file has the same kind of leftover: an ArticleActivity import next to IndexActivity, SavedArticleActivity and SearchResultsActivity, which it seems not to need. That import goes too. None of this touches test behaviour. The check is that both classes still compile and the suite runs the same as before. If a removed import was actually used, compilation will fail at once.